Several skill and visual classes spawn entities with `World.spawn(location, SomeClass.class)` and then cast the result back to that same class, for example `(BlockDisplay)`, `(Snowball)` or `(TextDisplay)`. The generic `spawn` overload already returns the requested type, so these casts do nothing. They clutter the code and the compiler or IDE flags them as redundant. Please remove these unnecessary casts across the skill code, including the earth-bending skills, the sapper skills, the banner visuals and the vanguard notice display. Behaviour must stay exactly the same.

Every spawn site in this class uses the class-literal overload of `World.spawn`, and it already has the shape the others use. `spawnSandDisplay`, the fault-hill loop over `FAULT_HILL_OFFSETS`, the pillar builder near the `TUFF`/`DEEPSLATE` loop and `spawnRisingRockPillar` each spawn a `BlockDisplay`. The rock throw spawns a `Snowball` at the eye location. In each case the result is cast to the type named in the class argument. Because that overload is generic, the declared return type is already `BlockDisplay` or `Snowball`. The cast is a no-op that only produces redundant-cast warnings.

The fix is to drop the cast and keep the assignment to the same typed local. I'm not switching to the `Consumer` overload of `spawn`, even though it would let me configure block data and flags before the entity enters the world. That would change when the setters such as `setBlock`, `setGravity`, `setPersistent`, `setShooter` and `setVelocity` take effect relative to the spawn. It would also reshape every call site, which is more than a cleanup should do. Keeping the calls as they are means the generated bytecode is effectively the same, and the checkcast stays because the compiler still inserts it for the erased generic return. Every following setter call stays identical.

The same pattern appears elsewhere, so the cleanup has to cover those spots too. In `Sapperskills` that means the boulder and shard snowballs. In `BearerBannerVisuals` it means the two `BlockDisplay` helpers, and in `Vanguardskills` the owner-only `TextDisplay`. I'll also search the project for any remaining `(X) ... .spawn(..., X.class)` pairs. In the multi-line pillar calls the cast sits on the line before `.spawn`, so it is easy to miss. There are no real edge cases, because the static type already matched the runtime type. Removing the cast can't introduce a `ClassCastException` or hide one. The existing null guards on `at` and its world are untouched.

No new behaviour means a test only needs to confirm that nothing changed. The project should compile cleanly without the redundant-cast warnings. In-game, the sand and hill displays, the rock pillars and the thrown rocks should still spawn with the same materials, gravity, persistence and shooter as before.